The pray room pager misbehaves when pages are recreated or the prayer list changes. Revisiting a page or refreshing the list can hand back an old page instance with outdated arguments, or a page that the pager is already managing. That can crash or show the wrong prayer room. Pages for items that no longer exist may also linger. Each page should always reflect the current list entry at its position. Pages for items that have been removed should be discarded, so the pager stays correct when the data is updated.

Right now `createFragment` looks up `mFragments` by `getItemId(position)` and returns any cached `PrayRoomFragment` it finds. It only builds a new page and its bundle when nothing is cached for that id. This adapter appears to be a ViewPager2 `FragmentStateAdapter`, and that adapter expects `createFragment` to return a fresh instance each time it asks. Returning a fragment it has already attached or destroyed risks "already added" style failures or restored state clashing with the reused instance. It also means the arguments (`key_arguments_pray_data` and the wish dynamic list) are frozen at first creation. The `page!!` assertions are also noise around a value that is never null at that point.

The class also overrides `getItemId` with stable ids but does not override `containsItem`. The ViewPager2 contract says these two go together. Otherwise the adapter cannot tell which saved fragments belong to items that are gone, and it may keep or restore stale pages after the list changes.

I will make `createFragment` always construct a new `PrayRoomFragment`. It will build the bundle as before, with the dynamic list only when `godId` is empty, set `blessTabFragment`, and overwrite the map entry so `mFragments` holds the latest page per id for anything that reads it. I am not caching around the contract, because that caching is the root problem.

I will add `containsItem` so it checks whether any entry in `mPrayList` maps to the given id. It returns false when the list is null. I am matching on `hashCode().toLong()`, which assumes `getPrayItemId` derives ids the same way. I still need to confirm that, or `containsItem` and `getItemId` will disagree. Tests should check two things. First, repeated `createFragment` calls for one position yield distinct instances carrying the current arguments. Second, `containsItem` is true for ids of current items and false for removed ones or a null list.